DataReport leaks file handles when writing or reading report log files. If writing the log stream fails partway, the output file is never closed. When the object input stream cannot be created on read, the underlying file input stream is left open. Both handles should always be released.

When saving a report, the current code opens a FileOutputStream through openFileOutput, then calls logStream.writeTo(fos) followed by fos.close(). If writeTo throws, control jumps straight to the outer catch and fos stays open. I'll wrap the write in a try/finally so close runs either way. I considered try-with-resources, but the surrounding code uses explicit close calls, so a plain finally keeps the same style and works on older Android API levels.

On the read path, the cleanup closes ois only when it is non-null. If the ObjectInputStream constructor fails, which a corrupt or truncated file can probably cause, ois is null and fis is never closed. Closing ois already closes fis, so I'll add an else branch that closes fis only in that case, with its own IOException catch. A test should make writeTo throw and make ObjectInputStream construction fail, then check that the underlying stream is closed in both cases.